When the server answers any request with ACCESS_TOKEN_INVALID, the SDK erases the user's stored login on its own. The user is silently logged out, even though the request already reports the error through onError with the server's message. The login should stay in place and the code should only be logged, as UPDATE_FORCE already is.

Right now processCode handles ACCESS_TOKEN_INVALID in two ways. It logs the server's msg, and then it calls ZGLUserInfoHelper.getInstance().deleteUserInfo(null), which drops the stored login. The javadoc says both handled codes then go on to the request's onError with the server's msg. So the caller already learns about the expired token and can decide what to do. Wiping the user info inside a general helper takes that choice away. It also means one rejected request can log the user out of everything.

I'll remove the deleteUserInfo call and the ZGLUserInfoHelper import. That leaves both branches as plain logging, and I'll update the javadoc to say so. The method's return value and the null-bean check stay as they are. Any callers that relied on the implicit logout probably need a look, since they now have to clear the login themselves if they want that. A test should confirm that after an ACCESS_TOKEN_INVALID response the stored user info is still present, and that onError still gets the server's msg.